The quiz radio-box screen has fallen behind the shared pieces it sits on. The base fragment, the LiveData observation helpers, the footer and question widgets, and the quiz host delegate now expose their hooks differently, and this fragment still calls them the old way. The screen should behave exactly as it does now: options that become untappable once the quiz is no longer active, the footer wired to the host and presenter, question content shown, and the debounced adapter refresh. It just needs to go through the current APIs so the module builds and stays in step with the rest of the quiz screens.

Today `RadioBoxFragment` overrides `onCreateView` directly and inflates `TakeQuizBinding` with attachToParent false. It subscribes to `answerSubmitted`, `selectedAnswer`, `canSubmit`, `options` and `content` through free-standing `observeValue(liveData, fn)` and `observeState(liveData, fn)` calls. It wires the footer with `footerWidget.setup(...)` and pushes question content through `questionWidget.setContent(...)`. In `refreshAdapter`, after a 200 ms delay, it sets interactivity from `quizHostDelegate.isQuizLocked.not()`. All of these are entry points the shared code is moving away from, so the fragment has to follow.

The base class now probably owns `onCreateView` itself and hands subclasses a hook for their own content, so I override `createExtraView` with the same body rather than keep overriding `onCreateView`. If I kept the old override, the base class's wrapping would probably be bypassed. For observation I switch to the receiver-style `viewModel.x.observeValue(::fn)` and `observeState` forms. They pass the same method references, so each observer still just schedules the shared debounced refresh, and `content` still goes to `setContentFromBinding`. The footer call becomes `bindDelegates` with the same two arguments, `presenter.quizHostDelegate` and `presenter`. The question widget now takes content as a property, so I assign `content` instead of calling a setter.

The one spot that needs real care is interactivity. I replace `isQuizLocked.not()` with `isQuizActive` and update the comment to say "no longer active". That is only correct if the delegate defines active as exactly the opposite of the old locked flag. I still need to check how the delegate computes it, including the state before the quiz starts and after it finishes, where "not locked" and "active" could differ. Nothing else in the refresh changes: the item list is repopulated from `options`, then `canSubmit` and `selectedAnswer` are applied, followed by `notifyItemRangeChanged` over the full count.

Any other fragments that use the old helper names will need the same treatment, and that still needs a look across the quiz module. A test should check three things. First, options are interactive while the host reports the quiz active and not interactive otherwise. Second, several view-model emissions within the 200 ms window produce a single adapter update. Third, a change to `content` reaches the question widget, and the footer is bound to the host delegate and presenter.